Several assertions in the winning-numbers test run past the project's line-length limit: the redemption-period checks and the period-button text check. Together with similar overlong lines in other tests, they make the tests harder to read and likely trip the style check. The long statements should be wrapped so they fit, with no change to what the tests verify.

In WinningNumbersTest, the tab-switching test asserts the redemption-period text twice, once for the first tab and once after selecting the tab at index 1. Each assertEquals with its "Redemption: …" string and the text(screen, R.id.tvRedemptionPeriod) lookup sits on a single line that is too long. The same is true of the assertion in the following test, which compares DateFormatter.formatPeriod("1130910") against periodButton(host).getText().toString(). The behaviour is fine; only the formatting is off.

The simplest fix is to break each call after its first argument and indent the continuation by the usual eight spaces. I am not pulling the expected strings into constants or locals, because that would spread one-off values across the file for no real benefit. The expected strings, the view IDs and the order of the calls all stay exactly the same, so the tests assert the same things. The rating-prompt test has the same problem in its promptFragment chain and in a long Javadoc line, so I am shortening those too. No new tests are needed. The existing tests should still pass unchanged, and the long-line check should no longer complain about these lines.